The serializer for LogRequestLakeField is hard to follow and check against the serialization library. Its optional fields are wrapped through an unclearly named helper, and its "should this default be written?" query takes only the descriptor, not the element. It should use the library's own nullable-serializer and per-element default checks, matching the other batch serializers, so the wire format is easy to verify.

Right now childSerializers returns the required string serializer for message, then passes logData's serializer (LogRequestLakeField.serializers[1]) and the string serializer for trace through com.bumptech.glide.c_2.z. The comment says this helper wraps optional elements, which in effect makes them nullable. In serialize, message is always written. logData and trace are written only when beginStructure.g(descriptor) returns true or the value is non-null. That call takes no element index, so it cannot tell the encoder which element it is deciding about, even though indices 1 and 2 are the ones being encoded. I want the library names: BuiltinSerializersKt.getNullable for the two optional slots, and shouldEncodeElementDefault(descriptor, 1) and (descriptor, 2), so the encoder gets asked per element. The other serializers in this package are moving to the same API (GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder), so a local wrapper makes no sense here.

Slot order must stay in descriptor order, and the encode condition stays the same: a null optional is skipped unless the encoder asks for defaults. This file's imports and the rest of its methods probably need the same renaming, so I'll check them. A test should encode with logData and trace null and confirm both keys are left out. It should then encode with values and confirm both are written. Finally, it should decode a payload missing both keys and get nulls back.